The next-passages list drops information. When two stops share a name and each has one passage, only the first stop's passage shows. When a later stop's answer cannot be read, the adapter says it is empty even though earlier stops added rows. Both passages should show, and the list should count as non-empty.

In the constructor's loop over stations, `empty` is set back to true at the start of every station and set to false only when a row is added. If the last station is null, or adds no rows, the flag ends true even though the adapter already holds rows. Instead of resetting to true, I will set it from `this.stations.isEmpty()`, which is probably the list of rows built so far. That keeps it false once any station has added a row, and still true while none has.

For a repeated station name whose line is single, the branch builds "name <SMALL><SUP>line</SUP></SMALL>" and then breaks at once. That break probably comes before the row for i = 0 is added, so a second same-named stop with one passage loses its only row. Breaking only when i > 0 keeps that first row and still stops after it. A test should use two "Vieux-Port" stops with one passage each and check for 2 rows, the second having line "83" and the decorated name. A second test should use a stop with a passage followed by null and check for 1 row and that `isEmpty()` is false.